The future-student screen's view model no longer builds against the current data layer. It relies on two unclear helper objects, observes rows through a DAO property that is no longer the right source, reads For You row details that the row enum does not provide, and declares its fetch result with the wrong form of `Success`. The screen should again show the stored previews for its route's screen name. It should start as null until the first rows arrive and should not re-emit identical data, so that it compiles and renders again.

Today `screenData` wraps `todoSource.dao.observeScreen(navigation.screen)` in `w0_2.n` and shares it with `stateIn` using `y0_2.b`. What those two helpers do is unclear, and nothing readable depends on them. I plan to observe through `todoSource.settingsDao.observeScreen`, which is the same accessor `FutureDataLoader` now uses for `getAll`. I'll add `distinctUntilChanged` so a table invalidation that returns the same rows doesn't recompose the screen. Sharing will use `SharingStarted.Lazily` with a null initial value, which keeps the documented behaviour that the flow is null until the first rows arrive. `screenData` also loses its `override`, since the base view model probably no longer declares it; I still need to check that.

`doFetch` keeps its design: it triggers `FutureDataLoader.loadAdmittedScreenPreviews` and returns `Success(null)`, because results arrive through the observed flow. `Success` is now generic, so the return type becomes `Success<*>`. The header icon is a different problem. `ForYouCombinedRow` does not have the `osuScreen` and `module` members the lookup needs. I'll comment it out and leave a note instead of inventing a mapping, and I'll check that nothing reads `icon`. A test should confirm four things: `screenData` starts at null, it emits only the rows for the route's screen, it skips duplicate lists, and `doFetch` returns `Success` carrying null.